Some callback and method parameters in the interstitial loader controllers have vague or misleading names. One is just "object", and a Context is called "activity". Rename them so each name says what the value holds, without changing any behaviour, so readers stop misreading these callbacks.

In InterstitialBannerLoaderController, the anonymous MediationLoadListener takes its onLoadComplete argument as "object". The nativeLoaderListener's onBannerLoadFinish takes a BaseInnerContainer that is also named "object". Neither name tells the reader what the value is. I'll call the first mediatedObject and the second container. The order in both callbacks stays the same: isLoading is still cleared before loadListener is notified, which is what lets show() be called from the success callback. The parameters are parameters of overriding methods, so renaming them leaves the signatures and callers unchanged. The only thing to check is that each method body refers to the new names. The part of the bodies I can see does not use the old ones.

The same kind of cleanup applies in the related controllers. In InterstitialNativeLoaderController, onPlaybackComplete's boolean becomes closeClicked; I'm inferring from the interface that it marks the close button rather than a general click, so that name needs a look against the listener declaration. In InterstitialContractLoaderController, restoreInstance takes a Context named "activity". Renaming that parameter to context shadows the field of the same name, so the assignment has to become this.context = context, or the method would silently assign the parameter to itself. That is the edge case to pin down. A test should confirm that after restoreInstance the controller holds the passed Context. No other behaviour should change.